The network state store builds its initial state through a shared lambda class from an unrelated charging/deeplink package, picked by an index. That ties the store to code it has nothing to do with and hides where its state comes from. The store should seed its state from its own default state and return its state flow and state inputs to the state machine itself.

Right now `NetworkStateStore` wraps `new DeeplinkActionLambda(14, this)` in `uy.p_2` to produce `lazyState`. I have to remember that index 14 of a deeplink helper happens to build this store's state flow. The current-state getter already reads the value from `getStateFlow()` cast to `MutableStateFlow`, so how that flow gets created matters. I am replacing the indexed lambda with an inline one that passes `this.defaultState.invoke()` to `jl.a_2.f`. That puts the seeding next to the store and lets me drop the `app.charging2` import. I could add another branch to a shared lambda group, but that is exactly the coupling I want to remove.

I am also adding final overrides here. `getStateFlow()` returns `lazyState.getValue()` cast to `MutableStateFlow`. `getStateInputs()` returns the `stateFlow` field, which holds the `Function3` built from `stateLambda`. That name is unclear, so I should check which field the callers expect. `uy.p_2` probably defers creation, so `defaultState` likely runs only on first access. A test should check that the first `getStateFlow()` holds the default state and later calls return the same flow. It should also check that the current-state getter matches the flow's value and that `getStateInputs()` returns the state lambda, not the event lambda.